When I comment on a dynamic from the feed, the comment added locally has no author id. So anything keyed on who wrote it, such as opening the author's page, does not work until a reload. Posting the first comment on a dynamic with no comments can also crash. The local comment should carry my uid, and commenting on an empty dynamic should just work.

In DynamicContent's onSuccess, after posting succeeds, a CommentsEntity is built with only my name and the text. It is inserted at index 0 of topic.getComments(), and cnum is bumped by parsing it as an integer. No uid is set, so the local entry differs from what the server would return. Also, if the topic came back with a null comments list, which probably happens for dynamics with no comments, calling add throws. The detail screen's manager builds a similar local comment, with my face as well, and needs the uid too.

I keep the local-insert approach rather than reloading, because the existing comment says that design is intended. I set the uid from BaseApplication's user info, and create an empty list when getComments() is null before inserting. The cnum parse still assumes an integer string. A test should cover commenting on a topic with null comments, checking that the list then holds one entry carrying my uid and that cnum goes up by one.